The appointment list screen logs its request parameters and the server response under meaningless tags such as "ddfdfdfdff" and "DSsddsds". That makes logcat output hard to filter and to trace back to this screen. The error-display helper also has a misspelled parameter name. The log output should be tagged so it clearly identifies the screen, and the parameter name should be spelled correctly, with no change in behaviour.

Right now the appointment list request in AppointmentsActivity writes two debug lines with random-looking tags. One logs the service type id joined with the doctor id before the post to "api/appointmentlist". The other logs the parsed response JSON. Nobody can filter for those tags without already knowing the gibberish, and the two lines don't even share a tag. I'll tag both with "AppointmentsActivity". That matches the class name and lets one logcat filter catch the request and the reply together. A private TAG constant would be tidier. But with only two calls in play, a literal keeps this small. I'm leaving the message content as it is.

In setError, the parameter is named "erro". I'll rename it to "error" and update its single use inside the runOnUiThread Runnable, where the text goes into progBarTv. The Runnable only reads the parameter, so it stays effectively final and the anonymous class still compiles. The method is private, so no callers outside this class have to change. None of this alters behaviour, so no new test is needed. A build plus a manual check of the log tags is enough.